Code across the security providers calls SecurityLogFacility through two overloads both named `a`. One returns the log facility passed to StaticLog.write, and the other turns a message key and arguments into localized exception text. Nobody reading a call site can tell which one is meant. The methods should be renamed so their purpose is clear, and every caller should be kept working.

In the DSA key pair generator, `SecurityLogFacility.a()` is what it passes to `StaticLog.write` at level 2 when parameter generation throws `InvalidParameterSpecException`. In `initialize`, `SecurityLogFacility.a(key, args)` builds the message for `InvalidAlgorithmParameterException` when the spec is not a `DSAParameterSpec`. The same pair is used in the same way in `DSASignature`, `RC2Cipher`, `PBECipher` and the base `Cipher`, including the single-argument form for "Security_OutputBufferSmall". I'm renaming the no-arg accessor to `getLogFacility` and the message lookup to `getMessage`. These are pure renames: the message keys, argument arrays, log level and thrown exception types all stay as they are.

I'm not keeping deprecated `a` aliases, so every caller has to move in the same pass. That means every provider class that still uses the old names, not only the ones listed here, and I still need to search the project for remaining references. Both the one- and two-argument message overloads must be renamed. The compiler will catch anything I miss. A useful test would check that an invalid spec passed to `initialize` still produces the same localized message text as before.